The distance comparator that sorts search tips in SearchFragment is hard to read. Its variables are named d0 and d1, but d0 holds tip1's distance and d1 holds tip0's. A comment is needed just to explain that mismatch, which invites mistakes when the sort is touched. The names should say which tip each distance belongs to. The nearest-first ordering must stay exactly as it is.

The comparator computes the straight-line distance from the origin at fromLocaitonLat and fromLocaitonLng to each tip with AMapUtils.calculateLineDistance. d0 is tip1's distance and d1 is tip0's. It returns 1 when d0 < d1, -1 when d0 > d1, and 0 otherwise. That sorts nearest first, but a reader has to untangle the crossed names to see it, and the comment's first sentence exists only to warn about them. I'll rename the two values to tip1Distance and tip0Distance. I'll keep each comparison and its return value as it is, so the behaviour doesn't change, and trim the comment to the ordering rule and its worked example.

I could instead rewrite the comparator as a direct ascending comparison of tip0's distance against tip1's. That would be cleaner, but it risks changing how ties or odd values are handled. A pure rename is easier to verify. VoiceSearchFragment's sortSearchResult has the same crossed naming, so I'll rename there too, to tip2Point, tip1Point, tip2Distance and tip1Distance. A test should check that tips at 500 m and 200 m come out 200 m first, and that equal distances compare as 0.